Three tests in ListingMapCardTest open Austin's search results "from the start" and then switch the flood and noise layers on by hand through RemoteConfig. Each copies the same two lines, and only one of them carries the comment explaining why. If the setup changes, every copy has to be edited by hand, and the tests that lack the comment read as arbitrary. I want that shared setup, together with its explanation, kept in one place inside the test class. Test behaviour must stay exactly the same.

Three tests each open results with FromTheStart.austinResults(false) and then build a RemoteConfig from MainApplication's instance and settings. Those tests are the legend test, the idle-switch test and the map-options popup test. Each calls setFloodLayerEnabled(true) and setNoiseLayerEnabled(true) and then apply(). The order matters. The start runs its own config fetch, which leaves the flood layer off, so the layers have to be switched on after the results exist. No remote config server answers in these tests, so the apply stands in for what a fetched config would do. Only the first test says this in a comment. The other two repeat the code with no explanation.

I'll pull the two steps into a private static helper in the test class that returns the SearchResultsActivity. The comment moves to the helper's javadoc so all three callers are covered by it. I considered putting this into FromTheStart as a variant of austinResults. But enabling layers is specific to the map card, and I don't want to widen a shared test utility for one class. A JUnit @Before doesn't fit either, because the results activity has to be created first and the config applied after it. Other tests in the class probably rely on the layers staying off.

The helper fetches settings from MainApplication.getInstance().getSettings() itself, so it needs no parameter. Each test still declares its own ISettings settings local. I'll leave those in place, since the tests probably use them later for assertions. I need to confirm they are still referenced, to avoid an unused variable. The return value has to be the same results object that austinResults produced. openRow and scrollToCard then work on it exactly as before.

No new test is needed, because this is a pure refactor. What matters is that the three existing tests keep passing unchanged. They pin down that the legend appears and its close button turns the layer off. They check that the card has no idle switch and that a second listing opened with noise on shows the legend over the map. They also check that each popup switch is whole and that satellite view takes effect. If the helper ever applied the config before austinResults, the flood layer would end up off and those assertions would fail. That makes them a good check on the ordering.